The home grid's "Library search" item has no test that opens it. It should open the library's catalogue search page in a web view, with a home button visible. That path should be pinned the way the other home items are, so a regression in how the search screen opens is caught.

This test in SubscriptionFragmentTest already opens the catalogue viewer from the home screen. It checks that the web view's last loaded URL is the showiphoneSearch.action page and that a "Catalogue" title is present. The "Library search" entry on the home grid is a separate way into that same catalogue, and nothing exercises it. The other tests now go through openFromHome rather than starting their activities by intent, so reaching this one through the home grid fits that pattern.

Within the same test, I finish the viewer first so it does not linger in the activity stack. Then I open "Library search" through the existing open(program, main, …) helper. I find the WebView in its decor view and assert that the last loaded URL is the same search URL. The search screen is meant to differ from the viewer by having a home button, so I also assert that R.id.ibtnWebHome is shown, not merely present.